The matching-partners remote data source that pages through UserMatchApi4 by min and max cursors no longer fits the shared client contract, the boolean-to-int helper or the current request parameter names. Its sibling data sources are moving to these too. It needs to build against them again and keep sending the same query, so the matching list keeps loading with the same filter, order and page size.

Right now the class satisfies ClientType by overriding an `errorHandler` property. It converts booleans with the `asInt` extension property. It calls `api.fetchUserMatches` with `sort`, `order`, `activated`, `matching` and `matchStatusList`, then maps a success with `toMatchingPartners`. The contract and the API parameters are changing under it, and the sibling data sources are being moved the same way. So I keep the injected mapper as a private constructor value and supply it through the accessor override that ClientType now expects, which is how the siblings do it too. I switch to the `toInt()` function and pass each argument under its new name: `sortBy`, `sortOrder`, `forceActive`, `forceFavorite` and `postMatchStatus`. The success mapping moves to `toPartnerPaginationResult`, and the header comment needs the same rename.

The values must not change. The page size stays at 20, null min or max still goes straight through, the order stays "latest_acted_at" descending, the caller's forceActive is passed on, the second flag is still true, and the filter is still IN_MATCHING. Unlike the messaging source, this one gets no official-chat flag. A failure from runWithErrorHandling still passes through `map` untouched. A test with a fake API should capture the request arguments, check that success is mapped, check that a failure comes back unchanged, and check that the error mapper the client exposes is the one injected.